Unconfirming a factory-level basic allocation bill needs a regression test for the case where its downstream cost-center allocation bill is already confirmed. The unconfirm must be refused with the tip 反确认失败：下游成本中心内分配单已经确认，不允许反确认。 and leave both statuses unchanged. Without a test, this guard could break unnoticed and leave the two levels out of step.

The test class MfgBasicAllocEditPluginTest drives the plugin through ShellRun. It loads a fixture, sets user and app, opens a bill, runs an operation and queries the resulting fields. The existing case checks allocstatus and billstatus on the bill and allocstatus on cad_mfgfeeallocco. Nothing covers a refused op_unconfirm when the cost-center bill below it is confirmed. I need to check whether the plugin already refuses it with this exact tip and the "cancelled" result. If it does not, the plugin needs that check alongside this test.

I am reusing the factory-basicalloc.json fixture rather than building a new one. I assume it holds bill 1770001 with a confirmed downstream cost-center bill, which still needs a look. The test should pin three things. The tip text must match exactly. The operation must report cancelled. The query must show the bill still at allocstatus=C and billstatus=C, with one row. Checking the statuses matters because a message could appear while the status change still goes through.